ConstraintLayout's LayoutParams is imported under a different alias in each dialpad and call log file. This file uses KeypadLayoutParams, and others use e_2 or WeightedLayoutParams. A reader can't tell at a glance that these are all the same ConstraintLayout type. The wanted outcome is that every file refers to it by its own qualified name, with no behaviour change.

This file imports ConstraintLayout.LayoutParams under the alias KeypadLayoutParams. It uses the alias to declare `params` and to build the box for type 130 and the full-width box for other types. The alias suggests a keypad-specific class, but it is only a renaming. Sibling files do the same with unclear names such as e_2 and WeightedLayoutParams. I could pick one shared alias, but any alias still hides the real type. Importing ConstraintLayout and writing ConstraintLayout.LayoutParams is explicit and matches how readers know the API.

The constructor arguments stay exactly as they are: (0, 0) for type 130 and (-1, 0) otherwise. The percent and anchor assignments are unchanged too, so behaviour should be identical. The same swap is needed in the input field, button, select-all and call log item files. I also need to check that nothing else in each file still uses the old alias, and that the new ConstraintLayout import doesn't clash with another import. A successful compile plus the existing layout tests for types 130 and others is enough. No new test is needed.